Error snackbars and error layouts across the app take differently named parameters for the same idea: whether the failure came from the server, along with an identifying tag. Examples are retryActionFlag, showRetry, isRetry, isApiError and action. Callers should use one consistent naming so the helpers are predictable to call and easy to review.

In CommentFragment, createSnackbar is currently called with retryActionFlag to mark a failure that carries a server status description. A separate action string identifies the operation, such as "uploadAttachmentComment". Other screens pass the same meaning to their own helpers as showRetry, isRetry, isEmpty, isApiError, callOnEmptyView or isDismissible. Some of those names suggest UI behaviour that has nothing to do with their real meaning. The helper signatures are probably being unified on isServerError and tag. The fix is to rename arguments at the call sites, not to add adapters or keep the old names as aliases. Aliases would keep the confusion alive.

The edge case is the generic network-failure branch. It passes only the root view and the tag and keeps the flag at its default, which is probably false. The showMessage-style path in the fragment still takes local variables named retryActionFlag and action. I'll map those onto the new parameters and leave the local names alone for now. A test should check that a non-1000 upload response shows the server description with the uploadAttachmentComment tag, and that a network error does not.